On the order repayment and current order screens, the pay button stays disabled until the order has loaded, so it looks greyed out and unresponsive in the meantime. It should be enabled as soon as the screen opens, and show the amount to pay once the order is bound.

The tests for OrderRepaymentActivity and OrderCurrentActivity now wait until `order_pay_but` reports `isEnabled()` before doing anything. They use that as the sign that the order has been bound. Once the button is enabled from the start, that wait returns at once. The test would then call `setSelectedPayChannel("1001")` and `performClick()` before the order and its amount exist, which makes it flaky or wrong. So the readiness signal has to move to something that still happens only after binding. The button's text works: the amount is written into it once the order is bound, so waiting until its text length is greater than zero keeps the same meaning.

I cast the view to TextView for `getText()`, so TextView has to be imported if it isn't already. The screens themselves also have to change: drop the initial disabled state and make sure the label stays empty until binding writes the amount. Otherwise the new wait could pass too early. A short comment at each wait will say why the condition is not `isEnabled()`.